The loyalty program base view model still implements the shared intent contract under unclear names: its type is `e_2`, its methods are `k` and `u`, and its flow fields use an unclear type `g_2`. The other screens' view models implement `IntentEvent` and now expose `CollectIntent` and `handleIntent`, so this class no longer lines up with them. Callers and subclasses should be able to use it through the same `IntentEvent` contract, with those method names. The state and scope-id flows should also carry clear types. Behaviour should stay exactly as it is today.

Today `LoyaltyProgramViewModel` takes an intent handler typed as `o4.e_2` and stores it. It creates `scopeIdState` and `state` as untyped `MutableStateFlow`s that start at null. It derives four flows from `state` (awards, points, client data and card) through `transformLatest`, each with its own helper class. The constructor launches one coroutine, and it does so while `scopeIdState` is still null. `setScopeId` stores the id through `k(...)` and then launches work. `writeMail` returns the launched `Job`. The composable method `k` opens a restart group with key -1777267855, passes the handler the constant 8 and registers a restart only when a scope comes back. `u` passes the intent and continuation straight to the handler and returns its result.

The trigger is the project-wide rename of the intent contract. The sibling view models are moving from `collectIntent`/`sendIntent` to `CollectIntent`/`handleIntent` on `IntentEvent`. This class overrides `k` and `u` on an unclearly named type, so its overrides will no longer match the interface. It has to implement `IntentEvent` directly, with `CollectIntent` and `handleIntent`, and call the delegate by the same names.

Forwarding shims that keep `k` and `u` could bridge the gap, but `@Override` needs the exact interface names, and two names for one operation would only add confusion. I will therefore rename outright. While I am in the class, I will type the fields with plain `Flow` in place of the unclear `g_2`. I will also give the state flows their element types, `String` for the scope id and `LoyaltyProgramState` for the state. For the derived flows, `flatMapLatest` states the intent better than `transformLatest` with opaque helper classes, and the switch-to-latest behaviour is the same. The old `launch$default` calls passed null context and start with mask 3, which means the default context and `CoroutineStart.DEFAULT`. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly keeps the behaviour the same.

Several things need to stay as they are. The constructor's launch still runs while the scope id is null. `setScopeId` must still write the value before it launches, so the launched work sees the id. The null-check message stays "scopeID". The restart group key and the constant 8 passed to the handler stay, as does the null check on the returned scope. The restart callback inside that null check is outside the part I am reading. It probably calls back into the old `k`, which must become `CollectIntent`, and that still needs a look.

Other code has to change as well. The lambdas depend on several helpers: `awardsFlatMapLatest`, `pointsFlatMapLatest`, `clientDataFlatMapLatest`, `selectedAwardsFlatMapLatest`, `LoyaltyProgramViewModelInit`, `SetScopeIdAction` and `WriteMailAction`. These must exist and reproduce what the old generated classes did. I need to confirm in particular that the card flow really comes from the selected-awards source. Subclasses and composables that call `k` or `u` on this view model need updating. So does every implementer of `IntentEvent` beyond the files I am touching.

A test should check four things. `handleIntent` returns exactly what the delegate returns. `CollectIntent` calls the delegate's `CollectIntent` with 8 whatever `changed` holds. After `setScopeId`, `scopeIdState` holds the id before the launched work reads it. Each derived flow re-subscribes when `state` changes and drops the previous inner flow. A compile-level check that the class satisfies `IntentEvent` guards against the names drifting apart again.